The profile-edit screen does not build. Its view-binding class references helper classes and methods from the binding library under names that do not exist in the library's public API, such as `c_2.b`, `c_2.c` and `butterknife.b.b_2` with an `a(View)` callback. It also claims to implement `Unbinder` without providing `unbind()`.

I want this class to compile against the real ButterKnife API with its behaviour unchanged:

- the same views are looked up and cast,
- the same handlers fire on click or focus change,
- every listener it attached is released when the activity unbinds.

The screen's loan editing depends on it.

Today the binding constructor does a lookup for every field. Plain fields are fetched and cast in one call through `c_2.c`. Fields that also carry a handler are fetched as a plain View through `c_2.b` and then cast with `c_2.a`. That View is then stored in a member such as `backView`, `monthsView` or `saveView`. Click handlers are anonymous subclasses of `butterknife.b.b_2` that override `a(View)` and forward to target methods like `Back`, `month`, `year`, `DatePicker`, `EMIDate`, `interest`, `TotalInterest`, `Save` and `Reset`. The amount field alone gets a focus listener that calls `priceClick` whatever the focus flag is. The class body ends without any `unbind()` method.

The cause is plain: `c_2`, `b_2` and the single-letter methods are unclear names that do not resolve against the library the project builds with. Since `Unbinder` declares `unbind()`, the class is also incomplete as an implementation. From the call shapes I map them to the library's public API:

- The three-argument lookup returning a View becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The combined find-and-cast becomes `Utils.findRequiredViewAsType`.
- The abstract click base is probably the library's `DebouncingOnClickListener`, whose hook is `doClick(View)`.

I keep the debouncing base rather than switching to a plain `View.OnClickListener`. The existing code already subclasses a listener type instead of implementing the interface directly, so it was meant to get that behaviour. Replacing it would quietly change how rapid double taps on Save or the date fields behave.

For `unbind()`, the stored View members already exist for exactly this purpose. I clear each click listener on those views by setting it to null. For `amountView` I clear the focus-change listener instead, since that is the only listener it carries. I considered nulling the target fields too, but I keep this step to releasing the listeners the constructor attached.

The description strings stay exactly as they are, including the "field 'x' and method 'y'" forms. Those strings are what the library puts in its error when a view is missing or has the wrong type. The `iv_back` cast to `LinearLayout` is the one most likely to trip, so its message needs to stay specific.

The resource ids this class looks up must match what the activity declares: `edt_bank`, `edt_ac_no`, `edt_loan_name` and the double-underscore `edt__total_payment`. So the activity's `@BindView` and `@OnClick` annotations need to use those same ids, and the layout needs a look to confirm they exist there. The other activities whose `@BindView` annotations carry no id will also need ids before the annotation processor accepts them. Their renamed model import and ad-manager calls probably need the same pass.

A test should inflate the screen and pin down several things:

- every bound field is non-null and of its declared type;
- clicking months and years calls `month` and `year` respectively;
- tapping payment calls `interest` and tapping total payment calls `TotalInterest`, despite the mismatched names;
- `priceClick` runs on both gaining and losing focus;
- Save and Reset invoke their handlers;
- after `unbind()`, none of those views triggers its handler any more.